The APipe block class is cluttered with redundant casts. The builder result passed to method_9590 is cast to class_2680 twice, and the WATERLOGGED property read is cast to Boolean. This noise obscures the logic and makes the code harder to read and maintain. It should be cleaned up without changing behaviour, in line with the other block classes.

Right now the APipe constructor wraps the default state from field_10647.method_11664() in two nested (class_2680) casts before calling method_11657(WATERLOGGED, false). method_9545 also casts state.method_11654(WATERLOGGED) to Boolean before testing it. Since method_11664 and method_11657 probably return class_2680 already, and the property read is typed, these casts add nothing. They make the expression chains hard to follow. The same pattern is being stripped from Half, PillarHalf, HorizontalHalf and the other APipe variant, so this keeps the style uniform.

I only remove the casts; I don't restructure or rename anything. The (Boolean) removal relies on auto-unboxing in the if condition, which behaves identically as long as the property value is never null. The code still needs to compile cleanly with the generic types inferred. A test only needs to confirm the default state still has WATERLOGGED false and that a waterlogged state still yields still water from method_9545.